When a rich action floor arrives with an empty (non-null) list of action models, binding the view holder crashes. The layout manager is created with zero columns and throws IllegalArgumentException. An empty floor should bind without crashing and simply show no items.

In the binder of RichRecommendActionVH, if richActionModels is non-null, the span count is set to 5 when the list has at least 5 items. Otherwise it is the list size. The existing comment already notes that an empty list gives a span count of 0, which GridLayoutManager rejects with IllegalArgumentException. So a floor whose model list is empty but not null crashes on bind. The null case is already skipped by the outer check.

The smallest fix is to clamp the span count to a minimum of 1 in the else branch. Sizes 1 through 4 still get one column per item, and 5 or more still get 5, so the layout for non-empty lists does not change. One column is an arbitrary but harmless choice for an empty list, because nothing is laid out. I could instead skip setting a layout manager when the list is empty, but then the RecyclerView might keep a stale manager from an earlier bind. The comment above the branch needs rewording to describe the new behaviour. A test should bind an empty list and check that no exception is thrown and the span count is 1. It should also confirm that sizes 3 and 7 still give 3 and 5.